The continuation that restores the saved playback queue and delivers search results is out of step with the types the rest of the app now uses. Queue snapshots should be handled as lists of queue songs, and a successful search should reach the search screen through the holder it actually observes.

Right now the restore branch takes `snapshot.queue` and `snapshot.originalQueue` with whatever static type the snapshot exposes. The downstream queue handling probably expects `QueueSong` elements. I'll cast both to `List<QueueSong>` and import `QueueSong`. These casts are unchecked because of erasure, so a wrong element type would only fail when an element is read, not at the cast itself. The `songs.isNotEmpty()` guard stays as it is, so an empty snapshot still skips that block.

For search, `emitSearchResult` currently calls `state.publish` on `SearchViewModel2`. I'll instead `postValue` the `SuccessState` into `tempFirst`, cast as `Action2`. `postValue` suits a worker context. I probably want this holder over `state` because it looks like the one the search screen observes, but I still need to check that. In the same pass, `SectionItemsLoader` moves from `DeferredValue` to the standard coroutine `Deferred`.

Tests should check two things. A finished search should deliver exactly one `SuccessState` wrapping the `SearchResult` to the observer. Restoring a non-empty snapshot should rebuild both the current and the original queue.